When a bucket is saved with a TTL shorter than one second but not zero, the key is sent EXPIRE 0 and is deleted right away instead of living briefly. A sub-second TTL should keep the bucket for about one second, not delete it immediately.

Today the save path opens a MULTI transaction, writes the bucket properties with hmset, and, for any ttl other than Duration.ZERO, calls expire with the TTL cast to whole seconds. The cast truncates, which the comment already documents: 90.7 seconds becomes EXPIRE 90. That is fine above one second, but a TTL of, say, 500 ms truncates to 0. Redis treats EXPIRE 0 as "expire now", so the freshly written hash is removed as soon as the transaction runs. A non-zero TTL ends up meaning "don't store at all", which is the opposite of what the caller asked for.

The fix is to clamp that one case to 1 second. Truncation stays for everything else, so 90.7 s still becomes 90. I also keep Duration.ZERO as the "no expiry" case, since it never reaches expire. Rounding up in general, or switching to PEXPIRE for millisecond precision, would change the documented behaviour for every TTL. That is a wider decision than this bug needs. Negative durations would still cast to a negative value. I'm leaving that alone here, but the callers still need a look for whether a negative TTL can reach this path. The comment needs updating to describe the one-second minimum. Tests should check that 500 ms gives EXPIRE 1, 1 s gives EXPIRE 1, 90.7 s gives EXPIRE 90, and Duration.ZERO issues no expire.